The card-table pictures (CardDrawer and the icon lambdas) need to draw cards, fanned rows of cards, circles, two-tone lines, card-shaped slots and four-point stars. They also need an outline colour and a card-face colour. DrawUtils already has routines that do all of this, but under other names, so the picture code cannot call it in its own terms. DrawUtils should offer these drawings and colours under the names the card-table pictures use, and they should draw exactly what the existing routines draw.

DrawUtils already holds the drawing routines. drawSprite draws a card with a tint, an optional shadow and flag bits. drawPuckRow lays out a list of cards with a spread. drawCircleDefault, drawDoubleLine and drawRoundDisc draw a circle, a two-tone line and a disc. drawDiamond and drawDiamondDefault draw a curved four-point shape, and the default version seems to pick white. outlineColor and bubbleColor hold the colours. The picture code reasons in terms of cards, fans, slots, stars and sparkles, so I want thin public static wrappers under those names. Each one only forwards its arguments unchanged: drawCard, drawFan, drawCircle, drawSegment, drawSlot, drawStar and drawSparkle. I also add the constants inkColor and cardFace, copied from outlineColor and bubbleColor.

I could instead rename the existing methods. Other callers probably depend on the current names, though, so renaming would spread the change further; delegating leaves every current call working. Argument order matters. drawSegment passes lineWidth, color and lineWidth2 in exactly the order drawDoubleLine takes them. drawSlot keeps drawRoundDisc's odd signature with no y, which I should check against the callers. CardDrawer and IconLambdas are the callers that still need wiring up. A test should check that each wrapper produces the same canvas calls as the routine it wraps, and that inkColor and cardFace equal outlineColor and bubbleColor.